The shared domain and list-adapter APIs are being tidied up. The optional-value wrapper in the domain layer is now `Optional` rather than `Option`. The delegate list adapter exposes its contents as an `items` property rather than through a `setItems` call. The suggestion models are renamed to `TextValue` and `CategorizedTextValue`. Screens such as the colour picker and the search suggestions still use the old names, so they must follow along for the project to compile again. Selection and search behaviour should not change.

Today ColorPickerView keeps the user's choice in a BehaviorRelay of `Option<ColorItem>`. It pushes each selection through `onColorSelected` and exposes it as `selectedItemObservable`, which applies `distinctUntilChanged`. When rendering, it fills the adapter by calling `setItems(ListPositioner(colors))`. The wrapper type is now `Optional` in the domain layer, and the adapter takes its list through an `items` property, so these references no longer resolve. This is a rename, so I am not adding compatibility aliases. I switch the import, the relay's type, the `onColorSelected` parameter and the public observable's type to `Optional<ColorItem>`. I replace the setter call with an assignment to `adapter.items`. The relay still starts empty, and the distinct filtering stays, so replay and duplicate-suppression behave as before. This still depends on `Optional` keeping value equality; that is worth checking. The KDoc on the observable still says "equal Option", which I may want to update.

Callers of `selectedItemObservable` also carry the type and need updating. SuggestionsWrapper gets the same adapter-assignment change in its close-button handler, `hideSearch` and `renderSuggestions`. Its click handlers and `renderSuggestions` also move to `TextValue` and `CategorizedTextValue`. Other uses of `Option` and `setItems` across the project probably need the same sweep. A test should check three things. A first tap emits, a second subscriber gets the latest value replayed, and re-selecting an equal `Optional` does not emit again.